The binding class for the service tab uses one-letter method names: a, b, f, g and h. Its constructor parameter has the type d0.l.f, and its tag key is d0.l.w.a.dataBinding. Anyone reading it has to guess what each call means. Sibling binding classes are moving to the standard data binding API names, and this class should use them too: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and the library's dataBinding tag id. Behaviour must stay the same.

ServiceTabBinding maps five view slots, indices 0 to 4, through ViewDataBinding.a. It clears the tags on its four text views and the root layout, then tags the root with the binding under d0.l.w.a.dataBinding. Its constructor finishes by calling g(). g() sets mDirtyFlags to 0x1L and calls h(). f() reports whether any flags are still set. a(...) is a field-change hook with an empty switch. b() is the bind pass. The class has no variables, so the only state is whether the first full bind is still pending. None of this logic needs to change. What needs to change is the names: they are unclear, and they don't match the other bindings being converted alongside this one, such as SimpleTextBinding and SpeechBalloonBinding.

I'll rename each member to the library name its role matches. a(bindingComponent, root, 5, ...) becomes mapBindings, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which needs a new import. The tag key becomes androidx.databinding.library.R.id.dataBinding. The slot count of 5 and the casts of bindings[3] and the other slots stay exactly as they are.

The @Override annotations are my check. They only compile if QuadTextBinding2 and its ancestors declare these names, so the parent classes probably need the same rename and still need a look. One risk is subtle. If the superclass keeps calling the old names, a renamed override would silently stop being called. A test should inflate the view and confirm that hasPendingBindings is true after construction, that executeBindings clears it, and that the root's dataBinding tag returns this binding.